The order confirmation page has no way to show a pending order properly. The order-status response drops the human-facing order number and everything a pending order needs: the "know more" lines, what happens if payment fails, how to place the order again, and whom to contact. The hamburger data is also untyped. Users with pending payments need this guidance shown.

OrderStatusResponse currently maps order_id, tracking_order_id, status, the cart and item lists, and messages. It declares hamburger as Any?, so whatever Gson builds has to be cast by callers. It has no fields for the order number or for the pending-order explanation, so the confirmation screen cannot render them even when the server sends them. I'll add nullable fields for order_number, detail_items (a list of strings), unsuccessful_text, place_order_text, contact_text and contact_link. Each defaults to null, so older payloads still parse and the screen can hide any section that is missing. I'll also narrow hamburgerData to String?.

Narrowing hamburger is the risky part. If the server ever sends an object there, Gson will fail when it reads that field. Every caller that cast hamburgerData still needs a look. The pending-order UI also has to be wired to the new fields. A test should deserialize a pending response with all the new keys and check that each value comes through. It should also parse a response without them and confirm they are null, and check that a string hamburger maps to hamburgerData.